The view-model accessors have been renamed across the project, and the generated binding classes still call the old names. This binding for bus location details no longer compiles. It needs to read the current location and the payment-disabled flag through the view model's present accessors, so the screen builds and binds as it did before.

The binding reads two things from the view model inside the dirty-flag checks. When any of 0x800, 0x2 or 0x1 is set (mask 0x803), it fetches the location observable through getBusLocationLiveData() and registers it at slot 0. When the mask 0x882 is set, it reads the boolean through isPaymentDisabled(). The view model now exposes these as getBusLocation() and getPaymentDisabled(). The boolean probably follows a Kotlin-style property named paymentDisabled, not isPaymentDisabled. So I only rename the two calls. The masks, the updateRegistration slot, the null guards and the get() call stay exactly as they are, and the observable's type must still be the same.

The other bindings are getting the same rename at the same time: getSearchBarText, getSelectedRoutes, the ParkingPaymentBinding listener and bind helpers, and getRegistrationNumber/getHasDisabledPermit in ParkingFormBinding. I still need to check that no other caller in the project uses the old location or payment accessors. A test should build this screen and confirm that updating the location observable refreshes the view. It should also confirm that the payment-disabled state still reaches its target.